Google sign-ins are reported to analytics with the same login-method label as email-and-password logins, so reports cannot separate the two. Also, when the Google token is refused with no error attached, the user gets no error message. Google logins should be reported as their own method, and every failed attempt should produce an error message.

In the Google login fragment's state handling, AuthState.Success passes the token to authListener and then calls analytics.logLogin with the hard-coded string "LOGIN_AND_PASS". LoginTypes already has a GOOGLE_PLUS constant, but it is an alias for LOGIN_AND_PASS and holds the same value. So switching to the constant alone would not separate the methods. GOOGLE_PLUS needs its own value, "GOOGLE_PLUS", and the fragment should use LoginTypes.GOOGLE_PLUS instead of a literal. Anything else that reads or compares these labels probably needs a look too, since reports will now contain a new value.

For AuthState.Error, the current code only calls onError when state.error is non-null, so a refused token with no cause is dropped without any message. I'll fall back to ApiError.TOKEN_ERROR and always call createErrorMessage. A test should check that success logs the Google label, and that an Error with a null cause still reaches onError with the token-error message.